The hand-written Moshi adapters in the response package do not compile. Their imports point at packages that do not exist, such as `moshi.JsonAdapter`, `collections.EmptySet` and `jvm.Intrinsics`. Their `fromJson`/`toJson` overrides also call reader and writer methods that can throw `IOException` without declaring it. The adapter for the minimal vehicle model response and its siblings need to build so the networking layer can parse API responses again.

Right now this adapter imports `collections.EmptySet`, `jvm.Intrinsics` and `moshi.JsonAdapter`/`JsonReader`/`JsonWriter`/`Moshi`. None of those packages resolve. The real types live in `kotlin.collections`, `kotlin.jvm.internal` and `com.squareup.moshi`. The same broken prefixes appear across the sibling adapters, in slightly different forms: some use `kotlincollections`/`kotlinjvm`, and one uses `moshiinternal.Util`. So I'm fixing the package names file by file rather than adding shims.

The second problem is checked exceptions. `fromJson` calls `reader.beginObject()` and the other reader methods, and `toJson` drives the writer. In Moshi those calls can throw `IOException`, so the overrides must declare `throws java.io.IOException` or the Java compiler rejects them. I'd rather declare it than catch and wrap, because the base `JsonAdapter` methods already declare it and callers expect an `IOException` on malformed input.

The adapter's behaviour stays as it is. The method bodies, the `Intrinsics.checkNotNullParameter` guards and the `Objects.requireNonNull` message about `nullSafe()` are all left alone.

After the change I'll check that the whole package compiles and that no other file still uses the bogus prefixes. A round-trip test should then pin down three things: parsing a minimal vehicle JSON, a missing key yielding null, and the exception thrown when `toJson` gets a null value.